Staff looking at the active student list have no quick way to move a student to alumni, suspended or absconded from the list itself. They want a long press on a student's row to offer those three moves, and the alumni, suspended and absconded lists to offer a rollback to active the same way, so status changes can be made right where the student appears.

The adapter for active students binds each row's class, section, admission id, ribbon and one-based count, but nothing on the row itself triggers a status change. It already has setAlert, setAlertForSuspend and setAlertForAbsconded, which take the context and the admission id, and the last two also take the first name, last name, class and section. I still need to check how, or whether, those are reachable from a row today. Rather than adding more buttons to an already busy card, I can hang a long-press listener on holder.itemView. It opens a plain android.app.AlertDialog with three items, "Move to Alumni", "Suspend" and "Abscond", and routes the choice to the matching existing method. That reuses the confirmation flows as they are. The listener returns true so the long press is consumed.

The student is looked up from teacherItems at the bound position when the press happens, and its fields are passed straight through. The three other adapters need the same gesture, each calling its own setAlert with the admission id to roll the student back to active. A test should long-press a row and check that the three items appear in that order. It should also check that each item calls the right method with that row's admission id, names, class and section.